The Krb5Context accessors for SGN_ALG and SEAL_ALG have misleading names. getChecksum is only an alias that returns the SGN_ALG bytes, getFillerBytes returns SEAL_ALG, and readIntLittleEndian decodes SEAL_ALG into a token type rather than reading a plain integer. The names should say which token field each method handles, so callers stop misreading the wrap and MIC token code.

Right now getChecksum does nothing except call getAlgorithmBytes. Krb5WrapToken2 calls it when it compares the parsed algorithm, so that check appears to use a checksum when it really uses SGN_ALG. getFillerBytes builds the SEAL_ALG field from SEAL_ALG[type - 6]. parseType maps an SGN_ALG field to a signing algorithm code. readIntLittleEndian looks up a SEAL_ALG value and returns the index plus 6, or -1 when the value is unknown. It sits next to readIntBigEndian, which really is a raw integer reader, and that makes the misleading name even easier to trust.

I will drop the getChecksum alias and widen the doc comment on getAlgorithmBytes to cover both MIC and wrap tokens. I will rename the other three to getSealAlgorithmBytes, readSignAlgorithm and readSealAlgorithm, and leave their bodies alone. Callers need updating: Krb5WrapToken2, Krb5WrapBytesToken, the javadoc references in ParsedToken and Krb5ParsedToken, and possibly others I still have to find. readIntBigEndian stays as it is. The tests should pin down that behaviour is unchanged: the round trip from getSealAlgorithmBytes back through readSealAlgorithm, -1 for an unknown SEAL_ALG, and the existing byte values.